The "ddq" index tab fragment cannot be read or maintained. Its lifecycle overrides, state flags, root view and host activity field all carry meaningless short names such as O, P, Q, R, i, aj, ak, h_3 and f_3. Nobody can tell which method builds the presenter, which inflates the layout or which reacts to the tab becoming visible. The tab base classes now use descriptive names and the logging and page-tracking helpers live in different packages, so this fragment no longer compiles. It should build again against them, with unchanged behaviour: the same lazy loading and page tracking.

Today IndexDdqNewFragment extends BaseChildFragment but speaks to it only through opaque members. O() creates the DdqFragmentPresenterImpl. c(...) inflates R.layout.bn into h_3 and looks up the tab views, coordinator and app bar. b() hooks the app bar listener, sets i and calls P(). P() calls presenter.loadData() only when aj and i are both true and the view pager has no adapter yet. Q() tracks the page, R() reacts to hiding, and getHostActivity returns f_3. Short of reading the base class, nothing says which flag means "visible", which means "prepared" and which means "resumed".

The base class now spells this out. onCreateView calls initPresenter and then inflateLayout and returns rootView. onViewCreated calls initViews. setUserVisibleHint drives isFragmentVisible together with onVisible and onInvisible. z_ and s flip isResumed, and the activity from a(Context) is stored in hostActivity. This fragment's overrides and field references no longer match anything, so they have to follow. I map them one to one. O becomes initPresenter, a(Intent) becomes onNewIntent, b becomes initViews, c becomes inflateLayout, P becomes loadData, Q becomes onVisible and R becomes onInvisible. For the fields, h_3 becomes rootView, i becomes isPrepared, aj becomes isFragmentVisible, ak becomes isResumed and f_3 becomes hostActivity. Where the base class has a slot, I don't add bridge methods or keep the old names as aliases. Keeping both sets of names would leave two ways to reach the same hook, and the cryptic one would keep spreading. A straight rename keeps the @Override annotations honest, so any mismatch fails to compile.

Behaviour has to come through intact. The base onVisible already calls loadData(), so onVisible here calls super first and then PageTracker.trackPage. The guard in loadData still needs both isFragmentVisible and isPrepared. So a fragment that becomes visible before its views exist does nothing, and initViews sets isPrepared and calls loadData itself to catch up. The viewpager adapter null check stays, which stops a second visibility change from reloading the data. onInvisible keeps its empty isResumed branch as it is; filling it in is outside this work. The base only calls onInvisible when the fragment was visible before, so a first "not visible" hint does not fire it. Some names here remain unclear, like appBarLayout.a, AppBarLayout.b_2 and af_(). I leave those alone because they belong to other types.

The logging and tracking imports move to util.common.LogUtil and util.track.PageTracker. The PageTracker.trackPage call itself stays the same, and the LogUtil usage further down the file probably needs nothing more than the import.

The sibling IndexDdqNewListFragment needs the same treatment against BaseFragment, whose vocabulary is different. There the hooks are createView, initEvents and lazyLoad, the flags are isVisible, isPrepared and isActive, and the field is activity. I need to keep the two mappings apart rather than copy names across. Any other subclasses of these two bases probably break the same way and still need a look.

A test should check three things. The presenter loads data once when the fragment is both visible and has finished initViews, in either order. It must not load when only one of the two holds. The page gets tracked each time the fragment becomes visible. getHostActivity should return the attached activity.